Several activities have methods whose names don't match what they do. In the rest-mode screen, the save-success callback is called attachPresenter and the settings loader is called setupWindow. Rename them after their real jobs so readers and future changes aren't misled.

In RestSettingActivity, attachPresenter is the view callback that RestTimePresenter invokes after UserSettings.saveRestData. It shows the "设置成功" toast, puts intent_is_change true into a result intent and closes. setupWindow does no window work at all. It copies UserSettings.getRestData() into restList, and it has to run before initWeekTags because the adapter takes selectedWeeks as its initial selection. Both names describe presenter lifecycle or window setup, so anyone reading onCreate or the contract is misled. I'm renaming them showSaveSuccess and loadRestSetting and keeping the call order in onCreate exactly as it is.

attachPresenter is part of RestContract.RestView, so the interface, its doc comment and the call in RestTimePresenter have to change together, or the build breaks. Other activities reuse the same misleading names for unrelated private work, and I'm renaming those too. That covers InvitationCodeActivity, AddHouseActivity, HouseListActivity, SubmitSuccessActivity and PropertyDisplayActivity, including comments that mention the old names. Behaviour shouldn't change. A test should check that saving still produces the toast and the intent_is_change result, and that the initial week selection still loads.